The hotspot refresh task doesn't line up with how the rest of the maps code reads the selected hotspot, and it calls marker.g(), a name that is unclear. Have it use the same selected-hotspot lookup as the other map tasks, and use readable marker calls, so that refreshing behaves consistently and is easy to follow.

Right now HotspotsRefreshTask.run() asks AdManager.getInstance().getHotspot() whether anything is selected. If nothing is, it calls marker.g() on every marker in fragment.markers and then b() on every cluster. Otherwise matching runs on a new thread. The other map runnables, such as HotspotMarkerMatchTask, ClusterMarkerFinder and HotspotMapCentering, are moving to AdManager.getInstance().getSelectedHotspot(). HotspotMapCentering also moves to the readable Google Maps calls like getProjection() and contains(). This task should use the same accessor, so that all of them agree on what "selected" means.

I'm replacing getHotspot() with getSelectedHotspot(). I take g() to be hiding the info window, so it becomes hideInfoWindow(), and the class comment is updated to match. I'm leaving the cluster b() call alone, since its meaning is still unclear. A test should check two things: with no selection, every marker's info window is hidden; with a selection set, the match path runs instead.